The handpicked-video list loader in the material fragment opens a network stream to read the cloud text file but never closes the stream or its readers. Each load leaks a connection stream. The streams should always be released after reading, including when reading fails partway.

Right now the background loader builds the URL from Constants.TXT_MATERIAL_HANDPICK_VIDEO_LIST_CLOUD_URL and mType. It opens a URLConnection and wraps its input stream in an InputStreamReader and a BufferedReader, then reads lines until readLine returns null. None of these is ever closed. If readLine throws, control jumps to the catch (Exception e), and the streams are left dangling there too. Repeated lazy loads of the fragment would pile up open streams.

I'll put the three resources in a try-with-resources around the read loop. That closes them in reverse order on both normal exit and exceptions, and the existing outer catch still handles failures. A manual finally block would also work, but it is noisier and easy to get wrong with nested readers. The parsing logic and the return of videoModel after the loop stay as they are. A test should check that the reader is closed after a full read and after a mid-read IOException.